This provider class is hard to read and review. It is full of casts that restate a type the value already has. It builds temporary variables only to yield them on the next line. It also compares against bare numbers where the Android SDK has named constants: the SDK-level checks for the capture session factory, and the sensor timestamp source check. One import is now needless too. I want the class tidied so each line says what it means, with no change at all to what any binding returns or which branch is taken.

The switch-based provider resolves dependency bindings by index. Across its cases it repeats the same kinds of clutter. Locals are cast to the exact type they are declared with: `quirkSettings` is already a `z.b_2` but is cast again when passed to `f1_2`, and `afRegionOrientation` gets the same treatment for `t0_2`. Fields such as `controllerComponent.a`, `controllerComponent.b`, `graphModule.M`, `graphModule.L` and `attributes.M` are cast to their probable declared types. Provider fields like `controllerComponent.c`, `.d`, `.e` and `.f` are wrapped in `(zb.b_2)` before `.get()`. Several cases assign a freshly built object to a local and then yield that local.

None of this changes behaviour, but it hides the few casts that matter, namely the downcasts on the `Object` returned by `.get()`. My plan is to drop only the casts whose target type is already the static type of the expression, and to keep every cast applied to a `get()` result. Before removing each one I still need to confirm the declared field types: that `a` is `a_2`, `b` is `g0.e_2`, the provider fields are `zb.b_2`, `L` is `e0.l`, `M` is `e0.p_2` on `e8.n_2`, and `M` on `k7.b_2` is `TypedArray`. If any of them is declared more loosely, removing that cast will not compile, and I would leave it in place.

Three removals need extra care. In the header copy, `additionalHeaders.Q.keySet()` is cast to `m1_2` before `h_3()` is called. If `keySet()` already returns a type that has `h_3()`, the cast and the `m1_2` import can both go. I need to check that return type first. Likewise, the `(String)` around `h9.u_2.j(...)` is only redundant if `j` is declared to return `String`. In the timestamp case, the `(Integer)` around `((x0_2) cameraMetadata).c(key)` can go only if `c` is generic over the key's value type. That is probably the case given it takes a `CameraCharacteristics.Key<Integer>`, but it still needs a look.

For the magic numbers, I prefer the SDK's own names over comments that explain them. The SDK guards become `Build.VERSION_CODES.S`, `P` and `N`. These have to equal the literals 31, 28 and 24 exactly, so every `<` and `>=` keeps its present boundary. The sensor check becomes `CameraCharacteristics.SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME`, which the current comment already identifies as 1. That lets me drop the explanatory half of the comment and keep the note that a missing or other value counts as not realtime. The null check before unboxing must stay.

I am deliberately leaving alone anything that looks odd but carries meaning. That includes the extension-session exception below S, the order of the `streamGraphMode` branches, the `i6_2.a` checks, and the `synchronized (backend.f)` block around registering the controller. Inlining the yields also only applies where the local is used nowhere else.

Since this is meant to be a pure cleanup, a test should pin down equivalence rather than new behaviour. For the capture session factory binding, run it at SDK levels on both sides of each boundary (30 and 31, 27 and 28, 23 and 24) with each stream graph mode, and confirm the same factory is chosen and that mode 2 below S still throws. For the frame distributor, check a null timestamp source, a non-realtime value and the realtime value. For the header copy, confirm that `User-Agent`, `Session` and `Authorization` are still excluded and other headers pass through unchanged.